The home repository is hard to read and maintain. Its fetch methods return a LiveData-like type that shows up only as `q`, and they publish results through a method called `a`. Nobody can tell from these names what the methods do or which thread is safe to call from. The API service calls it makes must also match the current service method names. I want each home fetch method to expose an ordinary AndroidX LiveData holder, publish through the standard, documented call, and call the current service methods. Success, error and offline results should behave as they do now.

Right now every fetch method in HomeRepository builds a `q<Resource>` and returns it. That covers fetchHomeMatches, fetchStories, fetchSocial, fetchLive and fetchLiveFor. Each one enqueues a Retrofit call on the account service and writes a Resource into that holder with `result.a(...)`. On a non-successful response, the written Resource carries the message from CommonUtils.getServerErrorMessage for the status code. On success it wraps response.body(). On failure it uses the `currently_offline` string when the localized message matches the unresolved-host text, and "Something went wrong" otherwise. The logic itself is fine. The trouble is that `q` and `a` are unclear names, and callers can't tell from them what the contract is.

The fix is to name things for what they are. I'll import androidx.lifecycle.MutableLiveData, declare every fetch method as returning MutableLiveData<Resource>, and publish with postValue. The sibling repositories get the same treatment: NotificationRepository, MatchesRepository and PremiumRepository. PremiumRepository also moves its body type from an unclearly named `g0` to okhttp3.ResponseBody. Keeping all of them on one vocabulary means anyone reading any repository sees the same pattern.

I'm choosing postValue over setValue on purpose. setValue asserts that it runs on the main thread. Retrofit's enqueue callbacks on Android normally arrive on the main thread, so setValue would probably work today. But postValue is valid from any thread, and it keeps the repositories correct if the callback executor ever changes. The cost is that observers get the value on a later main-loop pass instead of synchronously. postValue also coalesces several posts made before the main thread runs, keeping only the last. Each callback here posts exactly once on every branch, so no result gets lost. The returned holder starts with no value until the callback fires, same as before, so observers must keep handling that empty start.

The service calls need updating too. The repository has to call the account service methods by their current names. fetchHomeMatches calls getMatchesSeries, fetchStories calls getNews, fetchSocial calls getSocialFeed, fetchLive calls getLiveSeries, and fetchLiveFor calls getSocialByUrl. The arguments stay the same: the games filter name and timeZoneId, or the single argument in the "For" variant. The response types stay HomeMatchesResponse, StoryAndSocialBaseResponse and LiveBaseResponse. I still need to check the service interface and confirm that each of these names exists with a matching signature and return type. Otherwise this won't compile.

Outside this file, every caller that stored or observed the old `q<Resource>` return type has to switch to MutableLiveData<Resource> or plain LiveData<Resource>. That's probably the home-tab ViewModel, plus the matching ViewModels for notifications, matches and premium. I'll search the project for remaining `q<` usages and `.a(` calls on these holders, since a leftover one will break the build. The error strings, the offline host-message check and the log tag "HomeTabV2Repo" stay exactly as they are.

A test should pin down the four outcomes for each fetch method, with InstantTaskExecutorRule so postValue delivers synchronously. A successful response should yield a Resource wrapping the body. A non-successful response should yield the message from getServerErrorMessage for that code. A failure with the unresolved-host message should yield the offline string, and any other failure "Something went wrong". The test should also confirm that each method calls the intended service method with the games filter name and time zone it was given.